Tapping "Get it" on the home screen when no installed app can open the link should not crash or silently do nothing. The user should see a toast reading "No app found to open this link", and this behavior needs a test so it cannot regress.

The home tests already cover the "Open" button: after a pause and resume they check that the next started activity targets com.cyvinix.one4icons. The "Get it" path has no test for the case where nothing can handle the link. Robolectric normally accepts any started intent, so this failure case never comes up in tests. Calling checkActivities(true) on the context's shadow makes it behave like a real device with no matching handler, which probably throws ActivityNotFoundException when startActivity is called. I'll check that MainActivity's "Get it" handler catches that and shows the message, since I'm only adding a test.

The test starts the activity the same way the other tests do and turns on activity checking before the click. It then clicks "Get it" through the tree helper and asserts the exact text "No app found to open this link" using ShadowToast.getTextOfLatestToast(). This requires importing ShadowToast. Matching the exact text catches both a crash and a changed message.